The login-state helper now exposes the login flag and current user info as Kotlin properties, so the live-streaming screens that still call the old getter-style accessors no longer compile. They need to read the same state again, with no change in behaviour.

In the live list fragment, `onFragmentResume` reloads only when `LoginInfo.isLogin()` is true. `loadData` always requests hot rooms for `TAB_HOT`. For `TAB_FOLLOW` it requests only when the user is logged in and `LoginInfo.getUserInfo()` is non-null, and it passes `memberLevelId`. The login helper is probably now a Kotlin object where these are properties, so a Kotlin caller has to use `isLogin` and `userInfo` and cannot use the method forms. I will switch the callers over instead of adding compatibility methods to the helper, because those would duplicate its API and keep the old style alive.

The null handling stays exactly as it is. `userInfo?.let` still skips the follow request when there is no user. Elsewhere `?.id.toString()` can still yield "null". The same accessor update applies across the live module: the subscribe list, the dialogs, the presenters and the remote data source. Nearby places also move to `LiveRemoteDataSource.instance` and to `EasyListener` used without constructor parentheses. A test should pin down that the hot tab always loads, while the follow tab and resume trigger no request when the user is logged out.